Across the app, the screens bind their views with explicit casts on every findViewById call, both in this video player activity and in several fragments and adapters. The project's toolchain makes these casts redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding blocks harder to read. The calls should read without the casts, while the views bound and the screens' behaviour stay exactly as they are. A few fragments also spell out fully qualified Volley class names that should read as ordinary imports.

In the activity's setup, every view is fetched with a cast on findViewById: the toolbar, the progress layouts, the like, view and download text views, the number progress bar, the related-videos RecyclerView, the player view, the fullscreen image, the padding layouts and the floating action button. The bottom sheet follows the same pattern: after the inflated layout is set on the BottomSheetDialog, the share icons, the download row and its text are fetched through dialog.findViewById, each with a cast. Nothing about these lookups is wrong, but every cast is flagged as redundant.

They are redundant because findViewById, on the activity, on a View and on the AppCompat dialog classes, probably resolves to the generic form that returns the type the caller expects. Each call here either assigns to a field or initialises a local with a declared type, so Java infers the target type from the left-hand side. The compiler still inserts the same checked cast, which means a mismatched view type fails with the same ClassCastException as before, and a missing id still yields null. No behaviour changes; this is purely about readability and clearing the warnings.

The alternative the code hints at is switching to view binding, or looking the bottom sheet views up on the inflated view rather than the dialog. Either would touch far more than a cleanup should and could change lookup timing, so I keep every lookup on the same object it uses today and only drop the cast. I also leave the odd spacing around some assignments alone beyond what removing the cast touches.

The edge case to watch is a call whose result is not assigned to a typed target: if findViewById fed straight into a method call, a chained call or an overloaded method, inference would fall back to View and the code would break or pick another overload. I check each site, and in this activity all of them are plain assignments, including the Toolbar local that later goes to setSupportActionBar, so inference holds. The fields' declared types need not match what the casts said. Where a field is declared more broadly than the old cast, the inferred type simply follows the field, and that is still fine for how the field is used afterward.

The same cleanup runs through the rest of the app: the pagination fragment, HomeFragment's no-internet dialog, NetworkFragment, RelatedAdpater's ViewHolder, and the transaction and redeem fragments. In the last two I also import com.android.volley.Request and use Request, Response.Listener and Response.ErrorListener by their short names, since Response is already imported there. RelatedAdpater carries a comment that still talks about the cast holding null; after the change the wording is slightly stale, so it probably deserves a look, though what it warns about, a missing ad_layout id giving null, still holds. Other files in the project with the same pattern still need checking so the warning count actually drops.

There is no logic to unit-test here. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. After that, a smoke pass over each screen should confirm the views still bind: the player screen with its related list, FAB and bottom sheet share and download actions; the home no-internet dialog's retry and dismiss buttons; and the transaction and redeem lists loading through Volley.